The movie detail Q&A block still depends on the old android.arch lifecycle and support-library classes. It attaches itself to the host's lifecycle through an unclear `f` type and its `K_().b(...)` calls. It also fetches its shared movie-id ViewModel through `ViewModelProviders`. The block should work on AndroidX: the same activity-scoped movie id, the same lifecycle observation and the same receiver handling. The point is that it keeps building alongside the rest of the movie module as that module moves to AndroidX.

Right now the block imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ViewModelProviders from android.arch, and FragmentActivity from the v4 support package. It reads its movie id from a MovieIdViewModel that is scoped to the hosting FragmentActivity. It registers itself as an observer by casting the context to `f` and calling `K_().b(this)`. I can't say for sure what `f` is, though from how it's used it acts like a lifecycle owner. The sibling pages and controllers are moving from `f` and LifecycleRegistryOwner to androidx LifecycleOwner. If this block stays on the old types it will mix two lifecycle libraries and probably stop compiling.

I'll switch the imports to androidx.lifecycle and androidx.fragment. The cast becomes LifecycleOwner with `getLifecycle().addObserver(this)`, which is the same pattern the other classes use. For the ViewModel I'll use `new ViewModelProvider(activity).get(...)` rather than `ViewModelProviders.of`. The FragmentActivity cast stays, so scoping is unchanged and every block on the page still reads the same movie id. The presenter is still assigned last, and the receiver is still registered once per block. Any context that isn't a LifecycleOwner will still throw ClassCastException. Other blocks that use `f`, and the build dependencies, still need a look. A test should check that the block gets the activity's movie id and receives lifecycle events, and that its receiver is released in onDestroy.